Many view and listener fields in the image-effect editor activity have names that don't match what they control, and one is misspelled. The field called shadowSeekBar is really the text-size slider. The one called alphaSeekBar is the shadow slider. The "font tools" panel holds sticker rows, and the "effect tools" panel is the font picker. The listener named for size drives opacity, and DifferentPattrens is a typo. Anyone reading or changing the panel show/hide logic is misled. Rename these fields across the activity and the helper classes so each name says what it controls. Behaviour must stay exactly the same.

Right now the activity binds its widgets to static fields whose names tell a different story from their wiring. shadowSeekBar is found from R.id.textOpacoty_seek and gets a TextSizeSeekListener. alphaSeekBar is found from R.id.seek_shadowColor and gets a ShadowSeekListener. The instance field alphaSeekListener holds a ShadowSeekListener, and sizeSeekListener holds a ColorSeekBarListener. ImageffectPanelOneClick attaches that one to textCommonSeekbar right after highlighting opacityButton. fontToolsPanel wraps layout1 to layout5, whose open cases scroll it by fixed offsets, so it is the sticker rows panel. effectToolsPanel is R.id.font_test, which the fontChangingButton handler toggles. bottomLayout and imageToolsLayout wrap R.id.relative_seekbar and R.id.relative_seekbar1. They probably hold the text-size and shadow sliders respectively, and I should confirm that against the layout XML before naming them. DifferentPattrens is simply misspelled.

The cause is just naming. Nothing is broken at runtime, but every hide-all block reads as though it hides the wrong things. That makes it easy to add a panel or change a toggle against the wrong field. I'll rename to what each thing is: textSizeSeekBar, shadowSeekBar, shadowSeekListener, opacitySeekListener, stickerRowsPanel, fontPanel, textSizeSeekbarLayout, shadowSeekbarLayout and DifferentPatterns.

I'm renaming only the Java fields and leaving the resource IDs as they are. IDs like textOpacoty_seek and relative_seekbar1 are equally unclear. But changing them means touching layout XML and any other code that looks them up, and that is a separate step. I'm also not changing the listener classes themselves. ShadowSeekListener and TextSizeSeekListener already have accurate names, and the confusion is only in the fields that hold them.

The tricky part is that the names swap. The old alphaSeekBar becomes shadowSeekBar, while the old shadowSeekBar becomes textSizeSeekBar. A blind find-and-replace in the wrong order would collapse both into one field. I need to move the old shadowSeekBar to textSizeSeekBar first, then alphaSeekBar to shadowSeekBar. I'll check each setup site against its findViewById call so that seek_shadowColor still feeds the shadow listener and textOpacoty_seek still feeds the text-size listener. The same care applies to the new-text-sticker handler. Its setProgress(shadowRadius) must stay on the seek_shadowColor slider, which will now be called shadowSeekBar. I'll also update the comments that mention the old names: the applyShadowColor doc, the ImageffectToggleClick class comment and its "at most the font panel" note, and the rebinding note in ImageffectPanelOneClick.

These fields are static and reached from other classes as Imageffect.X or through an instance. So ImageffectToggleClick, ImageffectPanelOneClick, ImageffectHideAllClick and QuotesClickListener all need the same renames. The rest of the project probably has more references too, and I'll let the compiler find any I miss. In each hide list I'll keep the order of the calls the same, so that only identifiers change.

There is no behaviour to test beyond a clean build and the same screen behaviour. To lock that in, I'd check these three things. The shadow slider should still start at a new sticker's shadow width. The font button should still toggle the font_test panel. The sticker menu should still open layout1 to layout5 inside the horizontalScroll panel with the same scroll offsets. A quick manual pass, opening each tool and confirming that the right panel and slider appear and the others hide, covers the rename.